The logout compose content and the screens next to it still type their composer parameters and locals with the project's own composer wrapper types, not the Compose runtime's `Composer` and `ComposerImpl`. The remembered-value check in the logout content also compares against a different empty-slot sentinel from the one the neighbouring composables use. The logout flow should use the runtime composer types and the shared remember sentinel, like the rest of the UI. Then these functions line up with callers that pass a real runtime composer, and remembered callbacks are recognised as empty on first composition.

Today `invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl` in both switch branches. It calls `isSkipping` and `skipToGroupEnd` on that value. Otherwise it calls `changed` and `rememberedValue` to cache the callbacks in their groups. A callback is rebuilt when its inputs changed or the slot still holds the empty marker. The content reads that marker from `DefaultsHolder2.EMPTY`, typed as `EmptyComposerSlot`.

The companion screen functions, `LogoutComposeScreen` among them, now take `androidx.compose.runtime.Composer` and cast it to `ComposerImpl`. This lambda hands its composer on to code like that, so its casts have to target the same runtime types. The sentinel has the same problem. The other composables compare `rememberedValue()` against `DefaultsHolder2.CACHE`. If this file keeps comparing against `EMPTY`, a fresh slot may never match. The callbacks would then stay unbuilt, or be rebuilt on every pass. I'll read `CACHE` and hold it as a plain `Object`, as the edge carousel does. The check is only a reference comparison, so a narrower static type adds nothing. I won't keep a local wrapper type, because it would just reintroduce the mismatch.

The skip logic stays as it is. Skipping happens only when the low two bits of the change mask equal 2 and the composer reports `isSkipping`; everything else runs the body. The `EmptyComposerSlot` import probably goes unused after this and can likely go, but I need to check the rest of the file first. Other call sites that still pass `UiComposer` into these logout functions also need checking, since a leftover wrapper would fail the cast at runtime.

A test should compose the logout content twice with the same params and activity. It should confirm the result callback instance is reused, and rebuilt once either the params or the activity change. It should also confirm that a mask of 2 with a skipping composer jumps to the group end without rebuilding anything.